HiltLottieImage still refers to its parent view class and its Hilt component-manager interface through unclear short names such as e3.i_2 and ds.GeneratedComponentManager. The sibling Hilt base classes are moving to the real library types. This view should follow so the code reads and resolves consistently.

Today HiltLottieImage extends e3.i_2 and implements ds.GeneratedComponentManager. The @Override comment on generatedComponent also points at the ds package. The class is a Hilt base for LottieImage and keeps a lazily created ViewComponentManager, so its parent is probably the Lottie animation view. Its interface is Hilt's GeneratedComponentManager, as used by HiltTemperatureTextView and the fragment and activity bases. I point the import at dagger.hilt.internal.GeneratedComponentManager and make the class extend com.airbnb.lottie.LottieAnimationView. I update the override comment to match. The component manager logic in generatedComponent stays untouched.

Writing the parent out fully avoids adding another import line, since the class has only the one superclass use. I still need to check that LottieAnimationView has the constructors HiltLottieImage calls. Any LottieImage code that uses parent methods under short names will probably need the same renaming. A build, plus a check that LottieImage still inflates and injects, would confirm it.